ComposeLambda still refers to two types only by unclear short names. The `focused`-variant constructor, the call into `h2.a_2.i`, and the selection-handle branch all cast to these names, so it is hard to tell what each branch receives. Type them with the real Compose classes they stand for, matching the renaming done elsewhere in the module, so the code reads clearly and stays consistent.

ComposeLambda is one Function2 that picks its behaviour from `$type`. The constructor that sets `$type` to 2 takes its second argument as `n.G_2`. In case 2 that same field is cast through `Function0` to `n.G_2` before being handed to `h2.a_2.i`. The default branch casts `$onBind` to `z.E_2` and passes it with a `ResolvedTextDirection` to `AndroidSelectionHandles_androidKt.SelectionHandle`. From that call site, the second type is the `TextFieldSelectionManager`. For the first I'm using `AnimationVector`, which keeps it in line with the names being settled elsewhere. Other files in the module are getting the same treatment at the same time, for example pointer input scopes, inset modifiers and popup layout.

I only change the type names in the constructor signature, the two casts, and the imports. The branch logic, the `updateChangedFlags($$changed | 1)` calls and the return values stay untouched. The double cast `(AnimationVector) (Function0)` stays as it is. Changing how `$onBind` is stored is a separate question from naming. Still to check: whatever calls the `AnimationVector` constructor, and whether the signature of `h2.a_2.i` really takes that type, because a mismatch there would fail at compile time. A test should build each variant and invoke it with a composer, so that both casts are exercised.